Our JSON model classes, starting with the chat message model ChatContent, mark their fields with an annotation named `c_2` whose meaning is unclear. We want them to use Gson's standard `@SerializedName` with the same key names, so the mapping from server JSON to fields is plain to read and maintain.

ChatContent ties each field to a JSON key (`type`, `content`, `user_arr`, `partner_arr`, `add_time_str`) through `@c_2`, imported from `c.k.a.v`. From the name alone nobody can tell what it does or whether our JSON parsing still honours it. Order, OrderGoods, Coupon, MoneyDetailed, Fans and both ChatContacts classes use it the same way. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string identical makes the intent explicit without changing any JSON key. I'm not renaming fields or keys because callers read these public fields directly. `itemType` stays unannotated. The `value = "..."` form in the partner ChatContacts keeps working as it is.

Other imports with unclear names, such as `b_2` on Order and Coupon, are a separate matter and stay untouched. The remaining model classes need the same swap. Afterwards I still have to check that nothing references `c_2`. A test should parse a sample chat message into ChatContent and confirm that `userArr`, `partnerArr` and `addTimeStr` are filled in from their snake_case keys.